The money tests for transfer and receive-payment each repeat the same boilerplate to reach their screens. They start the home page, find the app grid, tap an entry by position and follow the opened activity. The bill tests already have their own private copy of the same steps. Any test that starts from the home grid should share one way of doing this, so the navigation logic lives in one place and the tests read clearly.

In MoneyTest, the transfer test and the receive-fee test each start HomePageActivity and look up the GridView by R.id.gv_apps. They call performItemClick on the child at a fixed position, 6 for TransferActivity and 5 for RecvfeeActivity, then follow from home to the target class. BillTest has a static fromHome(entry, type) that does exactly this, but it is local to that class. It also stashes the home activity in a static field. I'll move fromHome into the AppTest base as a protected static generic method and make both BillTest and MoneyTest use it. That is better than copying BillTest's helper into MoneyTest, which would just create a third copy.

The BillTest static `home` field goes away with its helper. Before deleting it I need to confirm nothing in BillTest still reads it. After the edit, MoneyTest no longer needs its HomePageActivity import. The GridView import may still be used elsewhere in MoneyTest, so I'll check before touching it. In BillTest, both the GridView and HomePageActivity imports become unused. In AppTest I'll use fully qualified names so its imports stay untouched. The grid positions keep their current values, so behaviour is unchanged. The existing transfer, receive and bill tests passing as before is the check that navigation still lands on the right screens.